The stats screen no longer compiles. Shared pieces it depends on now live under new packages with new names. The crash-reporting service, the base fragment, the dependency-injection accessor, the pixel-to-dp helper and the way a section type is read from an integer all changed, and the stats fragment still points at the old ones. Other screens, such as add-targets, day targets and home, are moving to the same new locations. Please bring the stats screen into line so the app builds again. Its behaviour should stay as it is: it reports load errors, falls back to the failure view, and sizes the chart from its container.

StatsFragment still refers to the old shared pieces. It imports CrashReporter from com.sytanor.hifdhtracker, uses com.sytanor.hifdhtracker.ui.base.BaseFragment, and calls convertPxToDp from an app.util package. In onCreate it injects through appComponent and builds sectionType with SectionType.fromInt. Load failures go to crashReporter.report. The sibling screens are already moving. DayTargetsFragment and HomeActivity inject app.analytics.ErrorReporter and call reportError, and they extend base.BaseFragment or base.BaseActivity. AddTargetsFragment injects through component. UserInfoStorage reads section types through SectionType.CURSOR_READER.fromInt. Until this fragment follows, it will not resolve those symbols.

The fix is a rename alignment and not a redesign. I'll switch the injected field's type to ErrorReporter and leave the field name crashReporter alone, which keeps the change small and matches how DayTargetsFragment and HomeActivity kept theirs. The catch block in the load path calls reportError and still calls showLoadFailed afterwards. onCreate calls component.inject(this) before super.onCreate, so the ordering does not change. The section type is decoded through SectionType.CURSOR_READER.fromInt, the same path UserInfoStorage and AddTargetsFragment use. The form is odd, but it is the accessor the model now offers, and I won't add a separate static helper just for this screen.

The chart sizing needs care. convertPxToDp took the raw Int height and width. The replacement helper is reached as ResourcesExtensionsKt.toDp and takes a Float, so I pass the container's height and width with toFloat(). The code further down multiplies heightPerLabel and widthPerLabel against chartHeight and chartWidth, so it needs a look to confirm that the return type of toDp still works with that arithmetic and any integer truncation there. If the container hasn't been laid out yet, both values are zero, the same as before, so that edge case is unchanged.

Beyond this file, the DI graph probably has to expose inject for StatsFragment under component and bind ErrorReporter. That still needs checking. For tests, I want one case where the completion-counts provider throws and the test checks that reportError was called and the failure view appears. A second case should check that the section type passed in through ARG_SECTION_TYPE decodes to the right SectionType before the labels are built.